The navigation directions class for going from the What's New dialog to the recurring products screen still refers to two helpers by short, unclear names: one for null-tolerant equality and one for a default-constructor marker type. Sibling files now use the standard Kotlin runtime names. This file should do the same, so it reads consistently and builds against the same runtime classes. Behaviour must not change.

Right now `WhatsNewDialogToRecurringProductsFragment.equals` compares `recurringProductsViewData` through `l_2.b`. From how the neighbouring files use it, that is probably the null-tolerant equality check. The defaults-aware constructor and `Companion`'s extra constructor take an `i.t.c.g_2` marker that is never read. Other files in this change already call `Intrinsics.areEqual` in place of `l_2.b`, `Intrinsics.checkNotNullParameter` in place of `l_2.d`, and take `DefaultConstructorMarker` in place of `g_2`. So the plan is to swap this file over the same way rather than keep a private alias or wrapper. Adding another indirection would only spread the unclear names further.

The import for `l_2` becomes `kotlin.jvm.internal.Intrinsics`. The fully qualified `i.t.c.g_2` in the two constructor signatures becomes `DefaultConstructorMarker`. I still need to check that `kotlin.jvm.internal.DefaultConstructorMarker` is actually imported here, because nothing else in this file brings it in. The mask logic stays untouched: it tests `(defaultsMask & 1) != 0` and substitutes null when set.

Tests should pin down three things. First, `equals` is true for two instances with equal or both-null view data and false otherwise. Second, the mask constructor with mask 1 yields null data and with mask 0 keeps it. Third, a null marker is accepted by both constructors.